The settings interface names its card-editing operations as if they were predicate checks: isInRange, isOutOfRange, isLessThan, isGreaterThan, isEnabledAt, isDisabledAt. In fact these methods change a card's text color, swap two cards, set a card's height, set its background color, reset it or delete it. Callers misread them as side-effect-free tests. The names should say what each method does.

Right now SettingsProvider declares boolean methods whose names read like range or state checks. Yet CardPresenter's implementations write through the store and mutate items. isInRange stores "text_color" and sets the item's text color. isOutOfRange swaps the `order` values of two cards and swaps them in the list. isLessThan and isGreaterThan store the card height and the background color. isEnabledAt resets bg_color, text_color, bg_path and card_height. EditModeRecyclerView calls them from drag, resize, menu and color-picker code, where a line like "if isOutOfRange then notifyItemMoved" reads backwards. I am renaming them to setTextColor, swapCards, setCardHeight, setBgColor, resetCard and deleteCard, and updating the interface doc to match.

Behavior stays the same. The boolean still means that the change was applied, and callers still gate adapter notifications or relayouts on it. I am not changing return types or splitting the interface. At the same time the store call addWithKey becomes update, and the view's onKeywordChanged and onTabSelected become onMessage and onItemInserted, so those declarations need matching renames. Any other implementers or callers of SettingsProvider probably need a project-wide search. Tests should confirm that each renamed method still persists its key, and that false leaves the item unchanged.